The pull-to-refresh listeners implement an interface named `bs` and override a method named `a()`. These names say nothing about their purpose. The listeners should use the readable swipe-refresh callback names so that maintainers can see at a glance what each class hooks into.

OlderRefreshListener implements `android.support.v4.widget.bs` and overrides `a()`. From its use, this is the swipe-to-refresh callback. The body is skipped while `fragment.loading` or `fragment.filtering` is true, and it also checks `checkCanLoad(1)` before loading. The names hide the intent. I am switching the import to `SwipeRefreshLayout`, implementing `SwipeRefreshLayout.OnRefreshListener`, and renaming `a()` to `onRefresh()`. The guard logic stays as it is. I am not changing the listener into a lambda or moving it inside MentionsFragment. A pure rename is easier to check.

The other refresh listeners need the same rename so nothing still refers to `bs` or `a()`. That covers ListRefreshListener2, ListRefreshListener, RefreshListener2, LoadMoreRefreshListener, ProfileRefreshListener, NewerRefreshListener and the widget's RefreshListener. Some of these use the fully qualified name, so I change those in place. If any caller invokes `a()` directly, probably nothing does, but I need to search for it so compilation does not break. A test should confirm that `onRefresh()` still does nothing while loading or filtering, and that it otherwise defers to `checkCanLoad(1)`.